Tests that open documents through a content provider (the way the system picker hands them to the app) fail at the point where the app detaches the file descriptor and hands the number to native code. The raw descriptor shadow only knows descriptors opened directly on a file, so a descriptor that came back through the content resolver maps to no file. Detaching such a descriptor should reach the same file and mode as the one the provider opened.

Today detachFd reads the private origFile and origMode fields from ShadowParcelFileDescriptor on this shadow and stores them under the next fake fd number, so adoptFd can reopen the file later. That works when the app calls ParcelFileDescriptor.open itself. When the descriptor comes through the resolver from a provider's openFile, the app probably gets a different ParcelFileDescriptor that holds the opened one in its mWrapped field. That outer object was never opened on a file, so its origFile is null and the detached entry points nowhere.

My fix is to follow the wrapping chain before recording anything. Starting from this, while origFile is null and the real object's mWrapped is non-null, I move to the shadow of the wrapped descriptor using Shadow.extract, reading realObject from the shadow to get there. I use a loop, not a single step, in case wrappers stack. A descriptor that has neither a file nor a wrapped one stays as it is and stores nulls, as it does now. Everything goes through reflection, so the field names origFile, origMode, realObject and mWrapped must hold on the Robolectric and SDK versions in use. A test should open a document from a test provider, such as the new TestDocuments, through the resolver. It should detach and adopt the descriptor for both reading and writing, and check that the bytes match the file in the provider's folder.